The shared `ClientBllCore` connection object returned by `App.getConnection()` has a different field name in each activity. It is `dataStore` in the IP camera screens, `deviceManager` in the device-registration screens and `connection` in the scene-device detail screen. These names describe the same object in misleading ways: it is neither a local data store nor a device manager. That makes the activities harder to read side by side and easier to misunderstand. Every activity holding this object should refer to it by one consistent name that reflects what it is, with no change in behaviour.

In this activity the `ClientBllCore` obtained from `app.getConnection()` in onCreate is stored in a field called `dataStore`. Four places use it. The log method calls `syncManager.sendObjectRequest` with `nextSequence()` for a "Log" row. The insert path takes `cameraId` from `nextSequence()` and sends an "IPCameraDetail" row, but only while `progressDialog.isShowing()`. `exitPage` clears the status listener. onCreate registers `this` as the status listener. The name `dataStore` suggests local storage, but the object is a live session to the gateway that hands out request ids and carries listeners. Other activities already name the same object `deviceManager` or `connection`, so readers have to work out each time that they are all one thing.

I'm renaming the field to `session` here and in the sibling activities: ActivityNewIpCamera, ActivityDeviceRegister, ActivityDeviceRegisterTimeWindow, ActivitySetSceneModelDeviceDetail and probably others that hold the same type. I'm not changing `App.getConnection()` itself or adding a wrapper. That would widen the change past a naming cleanup and touch every caller's lifecycle. A pure field rename keeps each call identical in order, arguments and guards. The `progressDialog.isShowing()` check, the listener set in onCreate and cleared in `exitPage`, and the id pairing with `onInsertResult` all stay exactly as they are.

The field is private, so the compiler will flag any missed reference within each class. ActivityDeviceRegisterTimeWindow's field is package-private, so any same-package access to `deviceManager` still needs a check. No new test is needed beyond the build passing. A manual smoke test of adding an IP camera should still show the detail insert going out only while the progress dialog is visible, and the result reaching `onInsertResult` until `exitPage` runs.